The ThroughBindBoxDialog imports point at packages and names that don't match the project. These are DensityUtil2 from app.util, a d_2 annotation from n1.d.a, and R from app.live.show. The dialog should use the project's own R class, the correct DensityUtil2 package and a standard not-null annotation so the file builds and reads clearly.

Right now the dialog imports DensityUtil2 from app.util and R from app.live.show. It marks its Context constructor parameter with an annotation called d_2 from n1.d.a, whose meaning is unclear from the name. The dialog's own adapter and bean already live under velnelio.m55lp.xizjl, so R should come from velnelio.m55lp.xizjl.R. DensityUtil2 should probably come from ripple. The d_2 marker is plainly meant as a non-null hint, and org.jetbrains.annotations.NotNull states that directly.

Some sibling dialogs have the same n1.d.a.d_2 import and a wrong R import, so they need the same treatment. I'm swapping the annotation for NotNull rather than dropping it, so the nullability contract on the constructor stays. I'm not touching the body. There is no behaviour to test beyond compilation. I still need to confirm that ripple.DensityUtil2 exposes the methods this dialog calls, and that the layout resources resolve under the new R.